The level-completion tests rely on a helper that sets up a nearly finished board and makes one final swap. The current layout can form a matching run on its own before that swap, so the board may clear early or in an unexpected way. The final swap should be the only thing that finishes the board, so the results-overlay checks stay reliable.

Right now completeBoard marks every cell cleared except the first three columns of row 1. It lays pieces at (0,1), (1,1) and (3,1) with kind 3 and kind 0 at (2,1), puts the cursor on (2,1), and swaps right so the kind-3 piece at column 3 moves into the gap. Having that third kind-3 piece on the same row, one cell past the gap, probably lets it line up with the surrounding pieces and make a run before the swap. Then the board changes under the test, and waiting for lastOverlay to reach 1 no longer checks what the test means to check.

I'll move the third kind-3 piece off the row to (2,2), under the gap, and swap down instead of right. The run of three then exists only after the swap. Nothing else in the layout or the cleared grid changes. I'll also update the doc comment to say the swap goes down and that no run clears before it. The test should still reach the results overlay, now only through that one swap.